DelayedAttachmentCleanupContinuation and the other suspend-function state holders extend a CoroutineImpl base and accept only a CoroutineImpl as their completion. They should build on Kotlin's standard continuation machinery, so that any Continuation can be passed in and they interoperate with the coroutine runtime.

Right now DelayedAttachmentCleanupContinuation extends CoroutineImpl, and its constructor takes a DelayedAttachmentCleanupWorker plus a CoroutineImpl that it hands to super. It holds the suspend state (iterator, result, attachmentId) and a final reference to the worker. Because the completion parameter is typed as CoroutineImpl, callers can only chain it to another CoroutineImpl. A completion that comes from the runtime or another library is a plain Continuation and can't be passed.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. Then super receives a standard completion and the class fits the runtime's own state-machine contract. I could widen only the parameter, but keeping a separate base would still leave these classes outside the standard contract. The same change has to be made in the sibling classes: ErrorAwareContinuation, LoadContinuation5, RetryStateMachine, SendInsightEventsContinuation and the rest. The invokeSuspend override and any code that reads result or a label still need a look, to confirm they match ContinuationImpl's abstract members. A test should drive the worker's suspend cleanup through a real runtime Continuation and check that the state resumes correctly.